A meeting room result keeps its list of users who got no match in a separate miss type that only holds a user id and a nickname. Couples already use the shared user model, so the missed users should too. That way, code that displays or checks users can handle them like any other user, without a duplicate class.

Right now MeetingRoomResult stores missList as a list of MeetingRoomMiss. Its getter, its setter and the membership check all use that type, and the check matches when miss.getUserId() equals the user's id turned into a string. MeetingRoomMiss only carries a uid and a nickname, and the result worker fills those from the "uid" and "nickname" fields. MeetingRoomCouple now extends data.User. So the cleanest move is to make the miss list a list of User and drop the separate type. I don't want to make the miss class extend User, because then the duplicate class stays around for nothing.

In this class I change the field, getMissList, setMissList and the loop in the membership check over to User, and I import data.User. The worker has to build User objects with setUserId and setNickName, so User needs both of those setters. It also has to keep getUserId returning a String, or the string equals comparison breaks. Any other caller of getMissList still needs a look. A test should confirm the check stays false for a null or empty list and true when a uid matches user.getId().